The Robolectric tests keep repeating the same boilerplate. Each one logs Claire in with her event number, email and password. Each one carries its own copy of view-walking helpers: finding a view by text or class, pulling text out of a TextView, getting a list row, and opening an entry of the side menu after the home screen has loaded. In ScannedContactsTest this shows up as a private login helper and a private recursive finder. These copies drift apart and make each test harder to read. I want every test to use one shared login and one shared set of screen helpers, with each test's assertions unchanged.

In ScannedContactsTest, a private `claire()` calls `Session.login(Session.open(2), "claire.martin@example.com", "hub2027")` and then `Session.update()`. A private `find(View, String)` walks the view tree and returns the first TextView whose text matches, and the test uses it to reach the action bar's send item. The first test also gets row 1 of the ListView by calling `getAdapter().getView(1, null, list)` and casting `findViewById` results to TextView to read the two lines. ParticipantsTest, ConferenceTest and AppointmentsTest repeat the same login line. They also carry their own finders and row/text helpers, and ParticipantsTest and ConferenceTest each have their own loop that waits for the home, opens the MenuDrawer and clicks an entry.

None of this is wrong, but it is copied with small differences. ParticipantsTest's finder matches on class name and text, this one matches on text only, and ConferenceTest picks the menu entry by title while ParticipantsTest picks it by `menuActionCode`. I want one home for these helpers in the test package, next to `Session` and `Wait`. That lets every test read the same way, and a fix to view lookup lands once.

For the login, I'll give `Session` a `claire()` that returns the login Intent. ParticipantsTest and ConferenceTest need that Intent to build FirstActivity, while the others ignore it. I'll leave `Session.update()` as a separate call at each site and not fold it in, because every current caller already calls it right after login. Keeping it explicit makes it clear when the sync runs.

For views, I'll add a `Screens` class with these helpers:
- `row(list, index)`, plus a `row(list, name)` overload for AppointmentsTest.
- `text(view, id)`, returning the string.
- `find(root, className, text)`, where either argument may be null to skip that check. ParticipantsTest needs the class-only form (null text) for the HomeView. This test passes null for the class and keeps matching by text alone.
- `home(activity)` and `menu(activity, title)`, to replace the two drawer loops.

Choosing the menu entry by title instead of by action code is probably fine, since ConferenceTest already does that. For ParticipantsTest, I still need to check that the entry is titled "Participants". The idle time after clicking differs between the old loops, one second in one and two in the other. `menu` should idle long enough for both.

For edge cases: in this test, `find` must still return the send action's TextView and not null. When the class filter is null, only the text should decide, and a null text must not throw when the class is given. `row` by index should keep inflating through the adapter, so a row that is off screen still works. After the switch, the unused imports go: `ViewGroup` and `TextView` here, and the MenuDrawer, MenuEntry, Duration and similar imports in the other tests.

No new assertions are needed. The tests themselves are the check. Both ScannedContactsTest tests should still pass with the same values: 2 rows, "Marc Dubois" and "CEO @ GreenData" on row 1, a chooser intent from the send action, and the contact card. The converted Participants, Conference and Appointments tests should pass unchanged as well. That shows the shared helpers behave like the local ones they replace.